Two tails of compiled Compose code are repeated inline at many call sites. One is the end of a transformed draw, which restores the canvas and then the earlier size. The other is the end of a text field decoration box, which runs the inner text field and then ends the layout node. Both should live in one shared place in StringBuilderFloats, so that every call site runs the same steps in the same order.

StringBuilderFloats is an abstract holder of static helpers, such as formatText, which forwards to ComposeUtils.spaceAbove. I am adding two small helpers beside it. The first is restoreTransform(NodeCore drawContext, long previousSize). It calls getCanvas().restore() on the draw context and then setSize(previousSize), which matches the finally block of withTransform. The order matters: the canvas restore comes first and the size reset second. In a related spot in DispatchingLambda2, a local typed DrawContext is now taken from getDrawContext() instead of getCanvas(), and that save/clip site keeps calling save on the draw context. That is one more reason a single helper that always goes through getCanvas() to restore is worth having.

The second is renderAndClose(changed, content, composer, node). It invokes content with the composer and a boxed changed int, then calls composer.end(node). I still need to check each call site. The restore helper has to be reached on the exception path as well, so it belongs inside a finally block. A test should check the restore-then-setSize order and that content runs before end receives the given flag.